Several Robolectric activity tests each repeat the same MockWebServer boilerplate. Each one writes the server's base URL into the API host preference, rebuilds the Dagger component, and fakes a login by parsing a LoginResponse with Gson and calling completeLogin with a session key. Each one also hand-rolls a sleep-and-idle loop to wait for the main looper and reads the next request body with takeRequest(10, SECONDS). The copies have drifted apart, for example in their loop counts. I want these tests to share one setup, one sign-in and one wait-for-condition mechanism, so that new screen tests are short and behave consistently.

Right now openLoaded in EditContentMetaDataActivityTest does everything inline. It takes the server URL and strips the trailing slash, commits it under DaggerAppComponent.API_HOST_KEY in the default shared preferences, and creates the component. It then builds a SplashActivity just to reach its mAppUserManager, so that completeLogin can be called with a Gson-parsed LoginResponse for user 42 and key "key-1". After opening the activity it polls up to 100 times, sleeping 50 ms and idling the main looper, until the score card spinner has entries. The test methods then read request bodies through server.takeRequest(10, TimeUnit.SECONDS) and shut the server down directly. CallToActionActivityTest, ShareToUsersContentActivityTest and ShareViaShortcutActivityTest carry near-identical copies, so this is one shared helper problem and not something local to this file.

I'll introduce a TestServer test utility in com.selvelio.android.app. It needs a few entry points. pointAppAt(server) writes the host preference and returns the DaggerAppComponent.AppComponentImpl, because some tests use the component to seed a DAO or a UserSyncStore. signIn comes in three overloads: one taking the server plus a key, one taking just a key for tests that have already pointed the app, and one taking an AppUserManager plus a key for tests that already hold an activity's manager. settle(condition) polls and returns whether the condition became true. A no-argument settle() just lets time pass. nextBody(server) reads the next request body, and shutdown(server) closes the server.

I'm choosing a static helper rather than a base test class or a JUnit rule. The tests differ in ordering. ShareToUsersContentActivity signs in after building its activity, and CallToAction seeds the DAO between pointing the app and signing in. A fixed @Before ordering would fight that; plain static calls keep each test's sequence explicit.

settle needs care. Returning the boolean lets the success path collapse the loop plus assertTrue(activity.isFinishing()) into assertTrue(TestServer.settle(activity::isFinishing)). The negative test is trickier. There the old code looped only 20 times waiting for isFinishing, then asserted it stayed false. I'll replace that with the plain settle(), which gives the failed save time to land before asserting false. I need to decide how long that plain wait runs. It should be long enough to be meaningful but not a full timeout on every run. In openLoaded I ignore settle's return value; the title and spinner assertions that follow catch a failure to load.

nextBody should keep a bounded wait so a missing request fails fast rather than hanging. I also need to decide how it reports a null RecordedRequest, because the old code would throw an NPE there. A clear failure message would be better.

Besides this file, the other activity tests get migrated, and their now-unused imports come out: PreferenceManager, Gson, SplashActivity, LoginResponse, and in most places Looper, RecordedRequest and TimeUnit. I should check each file's leftovers. Here, Looper is still used for an explicit idle in the second test, so it stays. The assertions on request bodies ("m":6, "m":24, "m":15, "k":"key-1", the contentID, tagList, grantedUserIDs and scoreCardTemplateID fields) stay as they are, so the existing tests pin down that the helper signs in with the right key and routes traffic to the mock server. They do not, however, pin down that the plain settle() drains the main looper before the RESULT_CANCELED check.